Tapping the "show password" checkbox on the Wi-Fi setup screen and on sign-up does not give the password field a proper visible-password input type. Checking it yields a value built from the email-address variation (or a bare 32) combined with the password variation, without the text class. The field's type and keyboard are then unreliable. Checking the box should make the field a visible-password text field, and unchecking should return it to a normal password field. Separately, the locally stored device record should keep the diffuser's battery and light readings after a BLE session.

The checkbox handler in WifiInfoFragment sets the password field's inputType. When checked, it ORs TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_VARIATION_PASSWORD. When unchecked, it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. SignUpFragment does the same with a literal 32 for both password fields. In the checked case the value has no TYPE_CLASS_TEXT, and two variation values are merged into something that is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations are an enumeration inside the variation mask, not flags that can be combined. I want the class fixed to TYPE_CLASS_TEXT and the variation switched between VISIBLE_PASSWORD and PASSWORD. The same expression goes in all three handlers so they cannot drift apart again. The existing cursor-reset after the type change stays as it is, including skipping it when the text is empty.

In the BLE flow test, after typing the Wi-Fi password I tap cb_examine and assert the exact inputType, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. SignUpTest gets the same assertion next to its existing transformationMethod check. A check on transformationMethod alone would not have caught the malformed type.

The second part concerns the cached DeviceVo for the A002 diffuser. Today the test checks only status, sn and timer ids. I give the fake Diffuser battery 80 and light 300, then assert that the stored JSON carries both values. Whether the sync path already writes these fields into the DeviceManager record, or whether the DeviceVo and BLE parsing code need extending, still needs a look. This test should pin down that the values read over BLE survive into storage. The existing check that switching user clears the record stays in place.